The generated binding classes for our layouts, such as the change-password form, call the data-binding base class through short names that tell a reader nothing. The base is imported as q_2, view mapping is o, and the overrides are e, k, m, p, z, with s for requesting a rebind. Their comments refer to these names too. I want the bindings to use the standard ViewDataBinding API names throughout, comments included, so the code matches the library and its documentation and can be read and maintained. Layout behaviour must stay exactly the same.

Today the change-password binding maps its view with q_2.o into eight slots. Slot 0 is the root ConstraintLayout and slots 1 to 7 are the form widgets. It hands those slots to AuthFormBinding's constructor in the order that constructor expects. It then clears the root tag, tags the view with R.id.dataBinding and calls m(). The overrides work on a single dirty bit. m() sets dirtyFlags to 1 and calls s(). k() reports whether the flags are non-zero. e() clears them. p() always returns false and z() always returns true. Nothing here is wrong in behaviour. The problem is that every name is opaque, so a reader cannot tell which framework hook each method implements.

The fix is to switch to the real ViewDataBinding API. That means importing androidx.databinding.ViewDataBinding and calling mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind call becomes requestRebind. A local alias or wrapper would leave two vocabularies in place, so I rename at the source. These are @Override methods, so the base class, and probably AuthFormBinding, must declare the same names. The sibling bindings need the same renames, including ProgressBinding, MapSettingsBinding, ToolbarOnlyBinding and SingleButtonBinding2. Some siblings also use R.ViewId where they should use R.id, and that needs fixing alongside. If any file is missed, its @Override will fail to compile, which makes leftovers easy to catch.

I keep the argument order to super exactly as it is. The comment warns that slots 1, 3 and 5 share a type, so a reorder would still compile but would wire the wrong fields. I also update the comments that mention q_2.o, k() and e() so they match the new names. A test should check three things: that each widget field receives the view mapped to its id, that hasPendingBindings is true after construction, and that it becomes false after executeBindings.